Signing out from an older chat room list screen fails if the screen closes before the Google sign-out call returns. The user should still end up signed out and see the "Sign out Successfully!" toast, so leaving the screen during sign-out never strands a session.

The current test for signing out from an older room list starts the chat activity, picks the signout menu item, and then checks that the user is signed out and that the toast appeared. The activity stays in the foreground the whole time, so the test never covers the case where the screen goes away while Google's sign-out is still pending. The sign-out completion handler is probably tied to the activity's lifecycle, or it is dropped once the activity pauses or stops. In that case Firebase sign-out and the toast never happen.

To test this, I need control over the lifecycle, so I build the activity through a Robolectric ActivityController instead of the start helper. I fire the signout item straight from the Toolbar's menu, then pause and stop the controller before calling idle(), so the pending work completes only after the screen has closed. The test should still pass assertSignedOut and the toast check. The chat activity's sign-out callback probably also needs rework so it no longer depends on the activity being alive.